Both radio task classes choose and request the list kind with the bare integers 1 and 2. That hides what each value means and lets the two classes drift apart from the helper. The kind should be named where it is compared and where it is passed.

RadioQueryTask.run checks type==1 and, on that path, calls RadioHelper.fetchXmlList(url,1). Every other type goes to fetchXmlList(url,2). RadioRequestTask has the same branch. The comment above the branch in RadioQueryTask also talks about "list kind 2" without saying what that is. The numbers carry meaning that lives only in fetchXmlList. I intend to refer to the kinds through named constants on RadioHelper, FETCH_SOURCES and FETCH_ARTICLES, in both task classes. That way the helper that interprets the value also owns its name. I will not introduce an enum, because type arrives as an int and also goes into msg.what, and handlers probably switch on that.

Behaviour has to stay identical. The constants must keep the values 1 and 2. The else branch must still catch every type that is not FETCH_SOURCES. The msg.what=type and msg.arg1=requestId assignments and the failure path are left as they are. The comment should probably mention the name as well as the number. Any handler that compares msg.what against 1 still needs a look. A test should check that a sources type and some other type each reach fetchXmlList with the matching kind, and that what and arg1 are unchanged.